The solution detail screen opened by the /quaviNix/QuaviNixDetailActivity route has an attachments tab. Tapping the download icon on a file row does not reliably open the file, and nothing checks that it does. When a browser is installed, tapping the icon should start a VIEW intent for the file's URL so the browser can show or download it. The rows should show the file name and the size as "大小：" followed by the size. Users reach solution files, such as wiring diagrams, through this tab, so a silent tap leaves them with no way to get the file.

The solution detail screen opens by route with a contentId. It loads the title from the stub server and has a ViewPager with tabs. The existing tests cover the title and the discussion tab (ProgramDiscussFragment). The attachments tab is FileListFragment, which is probably the third page. Its rows have tvFileName, tvFileSize and an ivDownload icon. I need to confirm what the download click does now. Probably it either does nothing or starts an intent in a way that fails quietly under Robolectric, for example because nothing resolves it or because of a resolveActivity check.

The behaviour I want is plain. The click fires Intent.ACTION_VIEW with the file's URL as data. The intent is started from the hosting activity, so the test can see it with getNextStartedActivity on that activity. If the fragment checks for a resolving activity before starting, the test has to register one. I'll add a ResolveInfo for a VIEW intent on the exact URL through the shadow PackageManager. That models the real case where a browser exists, and it keeps any guard in the fragment meaningful instead of removing it to make the test pass. The case with no browser should still be handled without a crash, but this test only pins down the path where a browser is present.

Other files probably change as well. The stub server needs a file entry for content 311: name 布线图.pdf, a size that renders as "2MB", and the url https://files.example/solution/311/wiring.pdf. The adapter or fragment may need fixing so the size label uses the "大小：" prefix and the click handler reads the url field of the row's item, not some other field. I'll check the actual data model before I edit.

For the test, I'll follow the pattern of the discussion test. Open the route with contentId 311 and wait for the title "小型仓库监控". Then set the ViewPager to item 2 and idle. I'll add a helper, files(), that finds the FileListFragment among the activity's support fragments, lays out its RecyclerView and returns it. Then I wait until the first child exists and has a tvFileName view, because the list loads asynchronously and the rows bind late.

The assertions pin down three things. The first row's name text is exactly "布线图.pdf". Its size text is exactly "大小：2MB". After performClick on ivDownload, the next started activity has action ACTION_VIEW and data string equal to the URL. Matching the full URL catches bugs where the wrong field or a relative path is passed. I'll also update the class comment to mention the attachments tab.